The analytics helpers still read their settings through the old FeatureSwitch wrapper. That wrapper is being retired in favour of the WeatherSettings access layer, which other parts of the app (the preference provider, the widget observer, AppUtils, the ad repository) are also moving to. The widget click event and the widget exposure reporting read the oversea classic-tool switch, and the click event also reads the card-style value. These reads need to go through the same settings layer as the rest of the app. Reported values must not change: the AodDualCityWidgetHomeView rename and the YoyoCardStyle field must behave as before.

Three places in this class check whether the widget class name or scene equals "AodDualCityWidgetHomeView". When the "WEATHER_OVERSEA_CLASSIC_TOOL_SWITCH" value is exactly 1, they report "AodDualCityWidgetHomeViewV2" instead. One is in the click-event map, one in the builder's viewType, and one in the viewType of the exposure map. Each reads the switch with FeatureSwitch.getInt. The click event also fills YoyoCardStyle from FeatureSwitch.getString("weather_card_style"). The comments require the click and exposure events to apply the rename the same way, so all three reads have to move together. If I migrate only one, the two events could disagree.

Other call sites are already moving secure-setting reads to WeatherSettings.getSettingSecure. The ad repository and the widget observer use it, and AppUtils now uses it for its cloud switch. So the integer switch here becomes WeatherSettings.getSettingSecure, and the card style becomes its string counterpart, getSettingSecureString. I keep the comparison exactly as it is, `1 == value`, so every value other than 1 still leaves the name unchanged. I considered the SharedPreferences-backed getters that the provider now uses. I rejected them because these keys look like system/cloud settings rather than app preferences. Still, I should check that FeatureSwitch.getInt actually read the same secure store, and what getSettingSecure returns when the key is absent. If that default were ever 1, the rename would fire when it shouldn't. Likewise I need to confirm what the string getter returns for a missing key, null or empty, because that value goes straight into the map.

Any now-unused FeatureSwitch import in this file should go. A test should set the switch to 1, 0 and unset, and assert the reported viewType/widgetClassName for both "AodDualCityWidgetHomeView" and some other name. It should also check that YoyoCardStyle carries the stored card-style value.